In the audio frame buffering code of MediaAudioTrack, the copies of `rawdata` are made with a redundant `(byte[])` cast on `clone()`. This adds noise and draws lint warnings. The casts should go, with the copying and queuing behaviour left exactly as it is.

When a full frame is assembled, the buffering code copies `rawdata` and queues the copy as an `AudioFrame` in `mReadBuffers`. It does this in two places, and each time it writes `(byte[]) rawdata.clone()`. The comment there explains why the copy is needed: `rawdata` is refilled in place for the next packet, so each queued frame needs its own copy. That comment still holds. The cast does nothing, because `clone()` on an array already returns the array's own type, `byte[]`. It is leftover noise that linters flag as a redundant cast.

I'm dropping the cast in both places and keeping the `clone()` call, so each frame still gets a fresh, independent buffer. I'm not switching to `Arrays.copyOf` or a pooled buffer, because that would be a behaviour-adjacent change beyond this cleanup. Nothing else depends on this. The compiled code is the same, so existing playback tests should be enough. At most, a test could check that a queued frame's data is not the same array as `rawdata`.